The content-info wrapper for the platform ContentInfo no longer fits the interfaces it implements or the helper it calls, because their method names and the type of a built result have changed. It needs to match them again, so the code builds and so receiving and dragging content still works: the clip, flags and link URI must still go to the platform object unchanged.

Today ContentInfoWrapper holds either a platform ContentInfo or a ContentInfo.Builder in `content`. Its getters cast to ContentInfo, its setters cast to ContentInfo.Builder, and the clip-and-source constructor gets its builder from ContentInfoCompatHelper.newBuilder. `build` builds the platform object, wraps it in a new ContentInfoWrapper of kind 1, then wraps that in a WrappedContentInfo. The interfaces it implements, ContentInfoBuilder and the drag-content one, now name these slots getClip2, getFlags2, setUri and setTrackId. The helper's factory is now newContentInfoBuilder, and a built result is now a ReceivedContent. So the overrides no longer line up and I have to rename them. I keep every body as a plain delegation to the same platform call: setUri still calls setLinkUri, and setTrackId still calls setFlags. The name setTrackId is unclear for what it does, but it is the slot the interface gives me, and the value must stay the platform flags.

For `build`, I wrap the built ContentInfo in a PlatformContentInfo inside a ReceivedContent, instead of sending it back through this class. The result stays read-only: getters work, setters don't. After that, the constructor that takes a ContentInfo may have no callers left, so I still need to check that, and check the other places that used WrappedContentInfo. A test should build from a ClipData and source, set the flags and link URI through the renamed setters, and confirm that the built result reports the same clip and flags.